In the hot-video list, a video card with an empty title or nickname sometimes shows another video's title or author, because recycled rows keep old text. Tapping the avatar of my own video also misbehaves: it launches an Intent that has no target class. Empty fields should appear blank, and tapping my own avatar should do nothing.

In TypeOtherVideoViewHolder's bind code, tv_title and tv_userName are only set when the title or nickName is non-empty. The comment above says an empty value leaves the view unchanged. Since the holder is reused by the RecyclerView, a row bound to an item with an empty title keeps whatever text the previous item left there. I'll add else branches that set empty text and update the comment. The alternative, hiding the views, could change the row layout, so clearing is the smaller change. In the avatar click listener, the Intent gets its class only when userId differs from SPUtils.getLong("USER_ID", 0). However, putExtra and startActivity run unconditionally, so for the current user it starts an Intent with no component.

I'll move both calls inside the if, so clicking your own avatar does nothing. That matches what the check seems to intend. Opening a self-profile screen would be a separate feature. A test should bind a holder to an item with a title, rebind it to an item with an empty title or nickname, and assert the text is cleared. It should also check that a click with a matching USER_ID starts no activity, while a different userId starts UserInfoActivity with the userId extra.